The click handler in LanguagesView declares a local ActionCreator, assigns it inside the try block, and uses it only once. It should fetch the ActionCreator and request the locale change in a single step, so the handler reads more simply and behaves exactly as before.

In the click handler, the holder is cast to LanguagesAdapter.LanguageViewHolder to get a LocaleOption. The code then declares an ActionCreator local outside the try, assigns it from ActionCreator.get() inside, and calls changeLocale with the option's index. The variable is never read after the try, so keeping it only adds noise. I'll call ActionCreator.get().changeLocale(localeOption.getIndex()) directly. Both the get call and the changeLocale call stay inside the try.

The catch on Throwable still logs "unsupported language = %s" with the locale string and returns. That covers a failure from get() as well as one from changeLocale, just as the existing comment says. The cast stays outside the try, so a holder of another type still throws ClassCastException. Nothing else in the file needs to change. Because behaviour is the same, a test only needs to confirm that clicking a language row still requests the change for that index, and that a throwing ActionCreator still logs and returns.